The laser pointer dot is drawn in the wrong place on a board that is zoomed or panned. After the pointer moves, the next frame paints the dot at a position that ignores the current zoom and pan. The frame after that paints it at a different, mapped position, so the dot jumps between frames. A remote teacher's laser and the local user's laser both show this. The dot should stay on the board point it marks in every frame, under the local finger and at the teacher's position scaled and shifted with the board. This matters because on a zoomed board the pointer is misleading and flickers.

Today LaserPoint keeps a lastScale field and uses the shared dirty flag from BaseShape to pick how it draws. onActionMove sets dirty. In onDrawWithOffset, when the scale has not changed and dirty is set, the dot is drawn at convertToRelCoordX/Y of the stop point with no scale or offset applied. Otherwise it is multiplied by scale, the offset is subtracted, lastScale is updated and dirty is cleared. So after each move, the first frame draws the point unmapped and the second maps it. On a board at scale 1 with no pan the two agree. Once the board is zoomed or dragged they differ and the dot jumps.

The root problem is that callers feed the laser two kinds of coordinates. WhiteboardDataHanlder passes lastDrawX/Y and x/y for the local laser, which are probably view-frame touch positions. For the remote laser, drawLaserPen pre-maps the received point with convertToRelCoordX/Y before it passes it in. The dirty trick tries to cover this mismatch on the drawing side, and it is only right for one frame. The cleaner fix is for the laser to always hold a board point and map it on every draw, as other shapes do. The local path then converts touch coordinates with convertToAbsCoordX/Y before constructing or moving the laser. The remote path passes the surface-scaled curX/curY straight through. I could keep the flag and patch its condition instead, but any scheme that draws some frames unmapped stays wrong under pan, so I am dropping the branch, the lastScale field and the onActionMove override. The comment on dirty in BaseShape has to stop naming LaserPoint, since Line and Circle remain its only users.

One edge case to check is the out-of-order sequence check in drawLaserPen. It should still compare against getLastPointSequence unchanged. Radius and stroke width already scale with absScale, so they need no change.

A test should zoom the board to 2x through a DragAction, drag it 200 px, and then draw the laser twice in a row. The local laser must land under the finger in both frames. A remote LaserAction at the board centre (5000, 5000) must land at 2×400−200, 2×300−200, which is 600,400, in both frames. Drawing twice is what exposes the old flip between unmapped and mapped positions.